The navigation direction for going from the contact badge screen to the add-contact screen reads its action id from an unclear `R.id_2` holder rather than the app's standard `R.id` resource ids. The id should come from `R.id`, like other navigation code, so that navigation resolves the real resource id consistently.

Right now `ActionContactBadgeFragmentToAddContactFragment` returns `R.id_2.action_contactBadgeFragment_to_addContactFragment` from `getActionId()`. It also folds that same value into `hashCode()`, after the contact and number hashes. The name `id_2` is unclear. The rest of the navigation code I'm moving in this pass expects the generated `R.id` class. Examples are the schedule and chat directions, `HiltFragmentBase`, `NavigationClickListener` and `FactoryLambda`. Keeping one class on the odd holder risks it resolving a different integer than the nav graph defines, or failing to compile once that holder goes away.

The fix is a straight reference swap in both places. No new constant and no lookup through the nav controller are involved. `getActionId()` and `hashCode()` stay in step because both read the same `R.id` field. I should still check `equals` and any other remaining `id_2` uses across the project. A test should assert that `getActionId()` equals `R.id.action_contactBadgeFragment_to_addContactFragment`. It should also assert that two directions with equal contact and number give equal hash codes.